Loading TPrzychodSuma's schema type fails: the handle it resolves no longer exists in the regenerated XMLBeans schema system. Point it at the current handle so the type loads when the interface initializes, consistent with the other interfaces in the same schema set.

TPrzychodSuma initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system `s2E26BB5FC5141EA2ADCE68F4CFF40050` and resolving the handle "tprzychodsuma22ebtype". The schemas have been recompiled into that system, and the hash suffixes on the handles have changed. Other interfaces are moving to new handles too, such as TTyp, Sekcja, TNPV and TAdres3. Some, like TWydatkiPromocja, TDzialalnosc and TWydatki12B, are also moving from other system names into this one. The old handle probably no longer resolves, so `type` ends up null or initialization fails.

I keep the system name as it is and only swap the handle to "tprzychodsuma7422type". Renaming the interface or restructuring it would break callers, and the handle has to match the compiled resources exactly. Every interface that resolves from this system needs the same treatment, including the ones I have not looked at yet. A test should load the interface and assert that `type` is non-null and that its name is the expected TPrzychodSuma schema type.